Money amounts across the app go through several differently named formatting helpers, so the deposit list can drift from other screens. Every amount, which is held in fen, should read the same way in yuan with two decimals, including deposit entries.

The deposit adapter colours and signs each entry. When getDeposit() is above zero it uses material_blue_600 and prefixes "+". Zero and negative amounts use martian_theme_alihb with no added sign. In both cases the number text comes from DateFormatter.formatAmount, which the card list activity and the grab-coins callback do not use. They call DateFormatter.format, which in the shared util class renders post times, not money. I am settling on the single formatMoney(int fen) in com.lordarex.rpauth.util.DateFormatter, which converts fen to yuan with two decimals. Keeping a separate amount helper alive for this one adapter would let the outputs diverge again.

For this file only the call name changes. The colour and sign branching stays as it is. I still need to check that this file imports the util package, and probably that no other callers of formatAmount remain. Because formatMoney uses BigDecimal, a negative deposit keeps its own minus sign and zero prints as "0.00". A test should pin 150 to "+1.50元" in blue, and a negative value and zero to plain text in the theme colour.